The voice item bindings and adapters look up view IDs through `R.ViewId.*`, which is not how the app's generated resource class exposes view IDs. As a result these classes fail to compile against `R`. Every view ID reference should resolve through the standard `R.id` namespace, so the voice list items build and bind their views again.

The `ItemExplainVoiceBinding.bind` method walks a labelled `missingId` block. It assigns each ID (iv_status, ll_deal, seek_bar, tv_duration, tv_progress, tv_sort) to `id`, calls `ViewBindings.findChildViewById`, and breaks out on the first null so the exception can name that ID. All of these references go through `R.ViewId`, but Android resource IDs for views live in `R.id`. I am not adding an alias or wrapper class. I am pointing each reference at `R.id` directly, which keeps the file consistent with how ViewBinding classes and adapters normally reference IDs.

The same rename is needed wherever `R.ViewId` appears: the other binding classes, like the course notes voice and tiktok reply child list bindings, and adapters like `BBSVoiceAdapter`. Lookup order, the casts to `ForbidDragSeekBar`, and the break-on-first-missing behaviour stay as they are. Only the namespace changes. The check is that the project compiles with no remaining `R.ViewId` references. A binding test could also inflate the explain-voice layout and confirm `bind` finds all six views.